SchedulerTransformer is hard to read and maintain because it refers to the reactive library's types and helpers only through short, unclear names (s, t, v, w, b.a.h.a_2.a and similar). No one can tell at a glance that it moves a Single's subscription onto one scheduler and its delivery onto another. Please have it read in terms of the library's named types, with behaviour unchanged: subscription on the first scheduler, delivery on the second, the same "scheduler is null" checks, and the same transformer() entry point.

Right now the constructor stores two schedulers. The comment says argument order matters: the first is for subscribing, the second for delivery. transformer() returns an anonymous w<T, T> whose a(t upstream) method checks subscribeScheduler with b.a.e.b.b_2.a and the message "scheduler is null". It wraps upstream in e_2 and passes that through b.a.h.a_2.a. It then checks observeScheduler the same way, wraps the result in d_2, passes it through the same hook, and casts it to v. From the comments and the call site, these are the library's scheduler, single, single source and single transformer types, the subscribe-on and observe-on operators, the non-null helper and the assembly hook. The names are the whole problem. The logic is fine.

I could collapse the body to upstream.subscribeOn(...).observeOn(...). I would rather name the same pieces and keep the construction explicit: the ObjectHelper.requireNonNull checks with their messages, SingleSubscribeOn wrapped first so SingleObserveOn sits downstream, and both passed through RxJavaPlugins.onAssembly. That makes this a pure renaming with no chance of a behaviour change. The apply signature stays raw, taking Single and returning SingleSource with a cast, as the current a/v signature does. I leave tightening the generics for later.

The same renaming has to reach the callers. SchedulersFactory builds this with Schedulers.io() and AndroidSchedulers.mainThread() and has to use the Scheduler type too. DaggerFireplaceComponent's providers also move to readable types. I'll check that nothing else still expects the old w signature from transformer(). A test should pin down three things. Work on a transformed Single subscribes on the first scheduler and emits on the second, and swapping the arguments swaps them. A null scheduler fails with the "scheduler is null" message, probably as a NullPointerException from requireNonNull.